The parsec-to-light-year factor is typed out by hand in several views, and the copies differ slightly: the 3D star map uses 3.261636249 and the flat map uses 3.2616363. Distances should come from one shared conversion value so that every screen agrees and future edits stay in one place.

In StellarMap3D, each star's distance goes from parsecs to light-years by multiplying p.star.dist by the literal 3.261636249f. That result is then the radius of the spherical-to-Cartesian placement. The same conversion is written as 3.2616363f in the 2D StellarMap. Other unit factors are scattered as literals too, such as 317.83 for Jupiter-to-Earth mass in PeriodicTable and Charts, and 11.2 for radius in Charts. The cause of the drift is copy-paste, not any real difference in what these views need. So I am moving each factor into shared classes in the UnitConvert package and referencing StarDistanceConversion.ly.ParsecToLightYear here. I am not keeping a private constant in each view.

The old code cast the product to float. That cast is only redundant if the shared constant is a float and dist is a float, which I still need to confirm. The 2D map and the chart and table conversions get the same treatment, and the UnitConvert classes themselves need creating. A test should pin down that 10 pc converts to about 32.6 ly, and that the 3D and 2D maps produce the same distance for the same star.